Screens pass their view model and click proxy to data binding using the hardcoded variable ids 9 and 5. Those numbers are fragile: if the generated binding ids shift, screens quietly bind the wrong objects or nothing at all. Every screen should refer to the layout variables by name.

Right now getDataBindingConfig in MusicDetailFragment builds a DataBindingConfig with the layout, the literal 9 for the view model and the literal 5 for the ClickProxy. Those integers probably match the ids data binding generated for the layout variables "vm" and "proxy" at some point. But the generated BR class numbers variables based on every variable name in the module, so adding or renaming a variable anywhere can shift them. Nothing fails at compile time when that happens; the binding just receives the wrong object.

The fix is to import com.jallavel.music.BR and pass BR.vm and BR.proxy. That ties each call to the variable name, and a rename becomes a compile error. I'm not adding local constants or changing the config class, since the BR fields already exist for this purpose. The same literals appear in many other activities and fragments, including AboutActivity, MyInfoActivity, SongSheetDetailFragment and RecordDetailFragment, and all of them need the same edit. Each layout still needs checking that it really declares variables named vm and proxy. A good check opens each screen and confirms that clicks reach the proxy and the view model's state renders.